The music player screen and the music tab both track whether playback has fully stopped, as opposed to merely paused. They do this with a boolean field named "isStoped". The misspelled, terse name makes the pause/resume/restart logic harder to read and search for. The field should be renamed so that it clearly says it records that playback was stopped. The rename must be consistent in both classes. Behaviour must not change: play still resumes after a pause and restarts the track after a stop, timeout or too-long name.

In the activity, the private flag isStoped is set true on request timeout, STOP_MOVIE and VIDEONAME_TOO_LONG. It is set false on start, RESUME_MOVIE and PAUSE_MOVIE. The play button handler reads it: when not playing and the flag is false, it calls resumePlay. The javadoc already explains the intent: after a stop, timeout or long-name event, play starts the track again. Nothing is broken. The problem is only that "isStoped" is misspelled and vague next to isPlaying and isSeekBarTouched.

I'm choosing isPlaybackStopped rather than just fixing the spelling to isStopped. Saying "playback" makes clear this is media state, not the activity's own lifecycle stop, and that matters in an Android activity. MusicFragment keeps its own field with the same name and meaning, including a code comment that mentions it by name. I'll rename it the same way in the same change so the two stay in step, and update that comment too. Both fields are private, so callers outside these classes should not need updating. A quick search for any remaining "isStoped" is still worth doing.

This is a pure rename, so every assignment keeps its value and the resume condition keeps its negation. A test would pin that down. After a pause, pressing play calls resumePlay. After STOP_MOVIE, a timeout or a too-long name, pressing play does not call resumePlay and the track starts again instead.